The point screens' tests pass even when nothing a user would see is actually there. In the point shop, the test confirms two product rows exist but never checks that their pictures load. It opens the product detail page without checking that the page says anything. On the free-points screen, it counts the offerwall rows but never checks that their pictures point at images the test server really holds. I want these tests to fail when product images are missing, when the detail page lacks the product's name and price, or when an offerwall picture cannot be fetched as a PNG.

Right now `pointShopSellsForPointsAndRefusesTooFew` waits for `rows(PointPrdListAdapter.class) == 2`, clicks the first row's `R.id.layRow`, and opens the next activity without looking at it. `freePointsOpenTheOfferwalls` asserts two `PointGetListAdapter` rows and goes straight to the "no ad" button and row clicks. Neither test notices a blank image view or a detail page that loads nothing, so the screens could regress visually while every assertion still passes.

For the shop list, I want to look at the rendered rows, not the data. I'll add a small private helper beside `clickRow` that finds the list with adapter class `c` under the current window's decor view, takes child `pos`, and reports whether the `ImageView` with the given id has a non-null drawable. Images probably load asynchronously, so I'll wrap the check for rows 0 and 1 on `R.id.ivPrdImg` in `AppRun.until`, as the row-count check already is. Checking the drawable directly is closer to what the user sees than checking that a URL field is filled in.

For the detail page, I'll keep the activity returned by `app.open(app.next())` and read its `R.id.wvCont` WebView. Robolectric doesn't render web content, so the only honest check is to take `shadowOf(wv).getLastLoadedUrl()`, fetch that URL myself, and assert the body contains "커피 쿠폰" and "1,000 포인트". I'll decode the body as UTF-8 so the Korean text compares correctly. I'll use try-with-resources for the stream, which means the test method now declares `throws Exception`.

For the offerwall rows, I'll read each item's `IMG_URL` from the adapter as a `SkyDataMap`. That URL names the real host, so I'll keep only its path via `Uri.parse(img).getPath()` and request it from `127.0.0.1` on `app.server.getPort()`. Then I'll assert the content type is "image/png". That proves the picture each row advertises is one the server actually serves, without relying on an image loader inside the activity. This test also gains `throws Exception`. I need the `ImageView` import, and `Uri` and `SkyDataMap` probably need importing too if the file doesn't already have them.

These assertions only pass if the test server serves the product images, the offerwall PNGs at those paths, and a detail page with that name and price. Its fixtures and routes need updating alongside this, and I still need to check how it maps paths and sets content types. The new checks pin down three things: both product rows end up showing a picture, the detail page carries the expected product text, and each offerwall image path returns a PNG.